Creating a DeltaOp from a type name string does nothing today. The name is thrown away, so the operator removes no units and returns the list unchanged. The automation signatures build this operator by name, so it needs to remove the units that host a unit whose EClass has that name. It should still match exactly, with no subtypes.

Right now the String constructor sets type to null and ignores its argument. localEval checks each hosted unit with an identity test, hostedUnit.eClass() == this.type. A real EClass is never null, so an operator built by name never matches and hands back the input list untouched. The EClass constructor works, but the signature-driven path only has a name. I'll keep the name in a new typeName field and widen the check so it also matches when the hosted unit's EClass name equals typeName. An EClass-built operator leaves typeName null. equals(null) is false, so that path behaves as before. Comparing names rather than walking supertypes keeps the "exact type only" rule. That rule is the documented contract, and it sets this operator apart from the subtype-aware ones. I'll update the Javadoc and the comment to match. One caveat is that two EClasses with the same name in different packages would both match. That is probably fine for the names used here.

The test should build DeltaOp("Unit") and evaluate it on a mutable list holding a unit that hosts a plain Unit. The list must be mutable because the method modifies it in place. The result should come back empty.